SearchService builds its search and detail requests with bare string literals for parameter names ("query", "search_type", "k", "from", "to", "id"). These must match what the HTTP layer sends to the backend. A typo or a later rename would silently break requests. The names should be defined in one place.

Right now the search call fills a HashMap with literal keys for the query, search type, region ("k"), and the from/to offsets, where to is offset plus count. It then hands the map to HttpService.performSearchRequest. The get(id) call does the same with "id" before performDetailRequest. Nothing ties these strings to HttpService, which is the class that owns the wire format. I'm tidying other files the same way, replacing literals with named values such as ContactsContract.AUTHORITY and the suggestion provider's authority, so this fits that effort.

I'll declare the parameter names as public constants on HttpService and reference them here. I'm putting them there rather than in SearchService because HttpService is the side that knows the request format. The values have to stay byte-for-byte the same, including the unclear "k" for region, so the requests don't change. I should check HttpService for any existing uses of these literals and switch them too. A test should assert that the built parameter map still carries the same keys and values as before.